The promotional product query is written against builder types and entry points with unclear short names, unlike the table adapters, which now use DBFlow's named API. It should use the same named API so the query is readable and consistent with the other database models, while returning the same promo product rows.

Today the file imports `do_.s_2` as its query entry point. It types `deliCardCondition` as `eo.b_2` and `promoProductQuery` as `co.b_2`, and builds them with `s_2.a(...)` and `s_2.c(...)`. The adapters beside it (`FavouriteRecipe_Table`, `AppTheme_Table`, `Preparation_Table`) are moving from `eo.b_2`, `eo.a_2` and `do_.s_2` to DBFlow's `Property`, `IProperty` and `SQLite`.

So I follow the same mapping here. I import `SQLite` and start the main query with `SQLite.select`. I declare `deliCardCondition` as the DBFlow `Property` and `promoProductQuery` as the DBFlow `Query`, using fully qualified names so no further imports are needed.

The condition still begins with `SQLite.a(Promotion_Table.type)`. The chained calls `f`, `a`, `b`, `G` keep their short names, and so do the `app.db.b_2` helpers. Whether those names resolve against the DBFlow classes still needs a look across the project. The same goes for whether the chain ending in `b("weight")` really yields a `Property`, and whether the join chain yields a `Query`.

A test should confirm that everything compiles. It should also check that the generated SQL and the returned rows for DELICARD promotions match what the query produced before, including the "weight" alias and the `promotionPrice` column.